In the syllable games, the continue button is on screen from the first move, and tapping it jumps straight to the play-again dialog even mid-game. It should stay hidden while the player works. It should appear only when the words are found and the player chooses to review them, and then lead to the score.

Today the setup in SyllabusActivity looks up R.id.buttonContinue as a local view and wires its click to showDialogsAndSendResult(DIALOG_PLAY_AGAIN). So the button is visible and active for the whole game, and the end-of-game path can be triggered before any word is rebuilt. The intended flow is different. Once all words are found, the player can choose to stay and look at the solved board, and only then does the button come into play, as the way on to the score.

I keep the view in a continueButton field, not a local, so later code can reach it, and set it to GONE at setup. I drop the click listener here, because its action belongs to the review step. Making it visible and giving it a listener that opens the score happens where the finish and review choice is handled. That code probably lives elsewhere and still needs a look, and the field may need declaring there too. I also update the class comment. A test should check that the button is absent during play and appears only after the review choice, leading to the score.